In BaseFrame, the field that remembers which key moved or scrolled focus is named `movedBy`. That name reads like a distance or an offset, but it holds a key code. A reader of the key-release path can easily misread it. Rename it so the name says what it stores, with key handling left exactly as it is.

In keyPressed, the frame clears `movedBy` to 0. When a navigation action either scrolls within the focused view (UP or DOWN through scrollWithin) or moves focus through moveFocus, it stores the pressed keyCode there and returns. The comment says the release of that key belongs to the frame. onKeyReleased then compares the released keyCode to the stored value. On a match it resets the field to 0 and returns, so the release never reaches the focused view. The field is therefore a key code, not a count or a delta, and `movedBy` suggests the wrong thing. I'm choosing `focusMoveKey` because it names both what triggered the store and what the value is.

This is a pure rename of a private field. Behaviour stays the same, including 0 as the "nothing consumed" sentinel. That sentinel probably assumes 0 is never a real key code, and I'm not changing that here. Because the field is private, only uses inside this class need updating. A quick search for any reflective or string references is still worthwhile. Existing key-handling tests should pass unchanged: a press that moves focus should still swallow its matching release, and other releases should still go to the focused view.